On tablets, the game list pairs each game card with a partner card, but the partner is taken from the category's own game list, not from the list actually being shown. When the two lists differ, rows show the wrong second game or repeat games. The second card is also matched against the wrong neighbour. Each row should show two consecutive entries of the displayed list, matched with each other.

In ItemContentLambda on tablets, the row for gameIndex renders `game` and then looks up its partner with category.games.getOrNull(gameIndex + 1). The first card's titleForEquals comes from the same place. A comment says this assumes category.games and items share indices. I can't rely on that, because items is what the list iterates. If it is filtered, reordered or a different source, the partner card is simply wrong. So the partner and the first card's titleForEquals should both come from items.getOrNull(gameIndex + 1), with the same empty-string fallback when there is none.

The second card's titleForEquals is a separate bug. It reads category.games.getOrNull(gameIndex - 1), which is the game from the previous row, not the one beside it. Its partner is the current `game`, so it should use game.title. titleForEquals probably keeps paired cards' layouts consistent, so each card needs the other card's title. The null case still leaves the last row with a single game, and I keep the isTablet guard. Whatever drives this lambda per index must also skip the odd indices, or partners get rendered twice. A tablet-qualified test should open a game list and check that rows hold the right neighbours and that no game appears twice.